When the server requires activation and the user has not yet activated, the app should keep showing the activation dialog on later starts even if the push server can't be reached. Once the server turns the requirement off again, that pending activation should be dropped and the normal announcement shown. Otherwise, going offline lets the user skip a required activation.

Today PushState.fetchAndApply decides on the dialog from what the server returns. If the activation-required call fails because the server is unreachable, the app probably falls back to Idle or to an announcement, and the required activation is lost. I want the app to remember that an activation is owed, readable through isPendingActivation(context), and to write that down in local state when the server first says it is required and the status is not activated. When the server can't be reached, the saved debt should still produce DialogState.Activation. It should be cleared only when the server says plainly that activation is no longer required. A network failure must never count as that answer.

The test I plan starts the server with required true, activated false, and an announcement with id 8. After the first fetch it expects Activation and a pending flag. Then it stops the server, clears the dialog, fetches again, and still expects Activation. Last, it restarts the server with force_activation false and expects Announcement with id 8 and no pending flag. So the parsing of activation-required has to accept the force_activation key. I still need to check how the existing parsing treats that key.